The preferences menu that opens from the drawer's More menu has no way to change the launcher's theme. A theme picker screen exists: it lists the built-in theme alongside any installed theme plugins and returns the one the user chooses. But nothing in the launcher opens it, and nothing acts on what it returns. Users should see a theme entry at the end of the preferences menu. It should open the picker, and the theme they choose should be applied across the launcher, with the built-in theme as a valid choice. Cancelling should change nothing.

Right now PreferencesPanel adds one entry per settings page, up to page 9 for the TSF settings. Its click handler either shows a preview panel from the PreviewHolder, or falls through to the default case, which hides the menu and schedules SettingAdvancedPerferenceActivity. There is no theme entry. ThemePickerActivity already returns the chosen package as a result under EXTRA_PACKAGE_NAME, but no caller starts it for a result. That is why a chosen theme never reaches ThemeManager.

I'll add an entry titled R.string.menu_theme as page 10, placed last so its position in the list is predictable. It can't go through the default branch, because that launches the advanced settings activity. It also can't fall through to panel.show2(), because there is no panel for it. So case 10 hides the menu, starts the picker and returns early. The picker needs a result, so I'll start it through Home.getInstance().startActivityWithAnim with a ResultListener rather than a plain startActivity, passing 0 for the remaining two int arguments. In the callback I only act when resultCode is RESULT_OK and data is non-null, so a back press or cancel leaves the current theme alone. The extra is passed straight to ThemeManager.applyTheme with ThemeElementType.ALL. The built-in theme comes back as an empty string, and I'm relying on applyTheme treating "" as the system theme. That still needs checking in ThemeManager.

The picker test should drive the real path. It starts Home, opens the menu, clicks the last TextItem in the preferences node, and checks that the next activity started for a result is ThemePickerActivity. Then it builds the picker from that intent, chooses the plugin theme, and checks that the theme is actually applied, not just that a package is returned.